After a comment on a work is deleted, the work's comment count does not drop, so a reopened work page still shows the old total. Deleting a comment should lower the work's stored comment count by one, so the count shown on the work page matches the comments that remain.

The test for comment likes and deletes already checks that deleting "mine" through the dialog sets its commentStatus to 2. It never looks at the work itself, so a count that stays high after the delete goes unnoticed. The fix probably belongs in the server's comment-delete handling: along with marking the comment deleted, it should lower the owning product's comment count by one. A status-2 comment stays in the table, so nothing on the work changes unless the delete updates the count directly. The other screens test now also expects current reply counts on topic cards, which suggests the same stale-count problem affects news comments and needs a look there too.

To pin this down, I extend the test. After the delete, I reopen the work with openWork(id) and wait until tv_comment reads "1", since one comment remains. Then I assert that value. This checks the count through the UI, not just in storage.